In the SDK engine's message handling, the case that starts the background data-initialisation thread runs straight on into the "get pending app update list" case. Also, logout and unbind responses crash when the server sends a non-numeric result code. Each message should trigger only its own work, and bad result codes should be reported as a failure without crashing.

In the engine's message switch, the case just before 2004 starts a thread that calls Utils.initData(mContext_) and then has no break. So every time that message is handled it also falls into case 2004 and builds a GetAppUpdateListEvent, sending an update-list request nobody asked for. Adding a break there ends the case where it should. Before doing that, I still need to check that no caller relied on the update list being fetched as a side effect.

In the logout and unbind handlers, the failure branch passes Integer.valueOf(getResultcode()) to logoutRsp or unBindRsp. If the code is null, empty or not numeric, this throws NumberFormatException on the handler path. I will use Utils.parseToInt with -2 as the fallback so a bad code still comes back as a non-zero failure. That helper probably still needs a look to confirm it handles null. Tests should cover three things: the init message no longer sends an update-list request, a garbage result code gives -2, and numeric codes pass through unchanged.